The instrumented-style tests cannot yet cover the app menu or the progress dialogs shown while background work runs. A test cannot tap the action bar's menu button and pick an entry. It cannot read the text of a progress dialog, and it cannot press a button on a framework AlertDialog. It also cannot catch an AsyncTask mid-flight to see its "in progress" dialog, or wait for work on real background threads to finish. The shared test helper should support all of this. Then About, Settings and the support email flow, including attachments, can be checked end to end.

Right now `message(Dialog)` calls `findViewById(android.R.id.message)` and returns that view's text. `dialog(messageStart)` does the same lookup, and it only accepts a dialog that `isShowing()`. That works for a plain alert. For a progress dialog, though, the message lives in a second view with the same id. `findViewById` stops at the first view it finds, which is probably empty, so the text the user sees is never read. I will walk the dialog's decor view tree instead and return the text of the first view that has that id, is a `TextView`, and has non-empty text. If nothing matches I return an empty string rather than null. That way `dialog(messageStart)` can simply call `message(dialog).startsWith(...)` and keep a single code path.

I am also dropping the `isShowing()` filter and rewording the doc to "the newest dialog shown". A progress dialog is often dismissed by the time the test asserts, and the test still wants to find it by its text. The trade-off is that an older dialog that has since been closed can now match. Because the scan runs newest-first, the latest match still wins, which is what the tests expect. One more edge: an empty `messageStart` would now match any dialog, including one with no message at all.

`click` casts to the support library `AlertDialog`. Some dialogs in the app are probably built with `android.app.AlertDialog`, and that cast would fail. I will check for the framework type first and fall back to the support cast. Both paths end in `idle()`, as before.

To see a task in progress, I need the AsyncTask not to run straight away. `ShadowPausedAsyncTask.overrideExecutor` lets me send submissions into a list. `holdTasks` clears the list and installs that executor. `runTasks` runs a copy of the list, clears it, and idles the looper. Between those two calls a test can assert on the progress dialog. Some work, probably the support email's attachment preparation, runs on real threads rather than through that executor. For that case `waitFor` polls a condition: it idles the main looper, sleeps briefly, and throws "timed out" after 20000 ms, so a stuck test fails instead of hanging. Finally, `menu(activity, id)` clicks `actionBarMenuImageView` in the action bar's custom view and then uses the existing `popup(id)` helper. I still need to confirm that every activity under test sets that custom view.

The new menu tests should pin down several things. About must show "Lighting Commissioning\n\nVersion 1.0.0" through the decor-walking `message`. Settings must prefill the stored IP address, user name and password, and must persist the typed values across a restart. The support dialog must show its address and produce an `ACTION_SEND_MULTIPLE` intent with the expected subject, body and attached files. Existing tests that use `message` and `dialog(...)` must keep passing.